The oversized-bitmap check in EncryptAndDecryptFiles reaches the runtime limits class through an import alias, MemoryLimits, so the name read at the call site differs from the real class. Make the check use the class's own name for clarity and easier searching.

Today the file imports limits.RuntimeLimits under the alias MemoryLimits, and decodeFile compares the computed bitmap size (width times height times 4) against MemoryLimits.maxBitmapBytes(). When the size is at or above that limit, it logs and swaps in the block_wastage drawable. The alias buys nothing. It hides which class actually supplies the limit and makes grepping for RuntimeLimits usages miss this site. I'll import the class plainly and call RuntimeLimits.maxBitmapBytes() directly. Renaming the class itself or adding a wrapper would be wider than needed.

Behaviour must not change. The >= comparison, the fallback drawable, and the existing comment saying the logged size still refers to the original image all stay as they are. Other places may also alias this import and probably deserve the same treatment, which still needs a look. No new test logic is needed. Any existing test of the oversize fallback should still pass, and a compile check confirms the alias is gone cleanly.